The VIP subscription page sets up its back button, title, price texts, card lists, scroll view and subscribe button through `viewBinding`. Today that binding does not come from the `activity_user_info` layout, which holds those views. The page should show that layout, and every view it sets up should be the real view in it, so the purchase screen opens and works as designed.

Right now `viewBinding` is a lazy `NestedScrollBinding.inflate(layoutInflater)`. The page reads it for views such as `back`, `name`, `r_sub`, `zktv`, the two card recyclers `rc1_v` and `rc2_h`, `scroll_view`, `to_sub` and `title`. Those ids belong to `activity_user_info`. I can't rely on the static `inflate` helper to inflate that layout and hand back those views, so I'd rather tie the binding to `activity_user_info` explicitly. I still need to check what `inflate` actually does.

The plan keeps the `NestedScrollBinding` type so the rest of the page keeps using the same property names. I inflate `R.layout.activity_user_info` with a null parent, cast the root to `RelativeLayout`, and pass the root plus each view from `findViewById` into the binding's constructor. I'll add the `RelativeLayout` import. The constructor is positional, so the argument order has to match its parameters exactly. Two views of the same type in the wrong slots (the text views, or the two recyclers) would compile but bind the wrong view. If an id is missing from the layout, `findViewById` returns null and the page fails later, so a test should open the page and check that each bound view is non-null and is the expected view, for example the back button and the subscribe button. The cast also assumes the layout's root is a `RelativeLayout`, which I should confirm.